On the health screen, the blood-oxygen tile decides whether today's reading is current by looking at the blood-pressure timestamp. Oxygen can therefore show as empty or stale when the two measurements happen at different times. The tile should follow when the last oxygen reading actually happened.

In onRealOxygenDataReceived, HealthFragment builds today's window from 00:00:00 to 23:59:59. It then reads "realBlood_timeStamp" from SpUtils. If that value is zero or falls outside the window, it sets bloodOxygenHealth.iValue to 0. The comment even says the oxygen tile is gated by the blood-pressure key. So a fresh oxygen reading with no blood reading today gets zeroed, and an old oxygen value stays visible whenever blood pressure was measured today.

The fix is to read an oxygen-specific key, "realOxygen_timeStamp", and leave the window and comparison logic unchanged. I still need to confirm that whatever stores real-time oxygen data writes that exact key, probably as a long. If nothing writes it, the default 0L would always zero the tile. A test should pin down three cases for the tile: an oxygen timestamp inside today keeps the value, one outside today zeroes it, and the blood timestamp has no effect.